The loader in RecordTable that parses the string and blob blocks is hard to follow. Its local variables carry names like "inflightData", "sizes" and "inflightCount". These names suggest sizes or some in-flight state, but the values are really offsets from head, counts and raw byte buffers. The small accessors also use parameter names like i1 and i2. Please rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person who checks the offset arithmetic or the block layout can read it without first decoding the names.

The parser reads the string block first. It takes a count, then reads that many 4-byte integers into an array called sizes. Those integers are not sizes. Each entry i is turned into a string taken from head plus sizes[i], running up to sizes[i+1]. The last entry runs up to stringSize. So the values are ascending offsets from head, as the existing comment already says. The blob block that follows has the same layout, and there the names are even further off. The block's total length sits in inflightDataSizeBytes and inflightDataSize. The count is inflightCount, and the offset table is inflightSizes. The generic buffer name inflightData is reused three ways: for the 4-byte offset reads, for the string bytes, and in both blocks.

None of this is a logic problem. The arithmetic follows the documented layout. The cost is that a reader sees "sizes" and wonders whether a subtraction is missing, or sees "inflight" and looks for state that isn't there. I want the names to match the comments already in the code. In the string block that means offsets, offsetBytes for each 4-byte read, and stringBytes for the slice that becomes a name. In the blob block it means blobSizeBytes, blobSize, blobCount and blobOffsets, with offsetBytes again for the per-entry read.

I considered pulling the two near-identical loops into one helper that reads an offset table and slices the data. The code clearly invites that. But it would change control flow, and the string path wraps each slice in a UTF-8 decode with its own empty catch. I would rather keep this a pure rename, so it can be checked by reading alone. Leaving tempByte as it is keeps the change contained too. It is used in several places around these blocks for short 4-byte reads and the last string slice, and renaming it would widen the edit with no gain in clarity at these spots.

The accessors getExtra, getValue and getGroupValue take index parameters named i, i1 and i2. I'll rename them to i, j and k, the usual names for nested indices. Parameter names are not part of a Java method's call signature, so callers need no changes. The same holds for every local. Nothing outside these methods can see them, so no other code has to change.

The edge cases have to stay exactly as they are. The string block is only parsed when stringCount is not 0, while the blob block checks blobCount greater than 0, and I keep both conditions unchanged. The last element still uses the block's declared total minus its own offset. pos is still reset to head plus stringSize before the blob header, rather than carried on from the string reads. When renaming the last-blob copy I must keep the index blobCount-1 in the right places, because that statement breaks across lines and is easy to mangle.

A test that pins this down would run the loader on a sample record before and after the change and compare the names and blobs arrays byte for byte. The sample should include a single-entry block and a multi-entry block for both strings and blobs, plus a zero-count string block. That covers the last-element path, the loop path and the skipped case.